In the elevation profile drawing, some local names no longer say what they hold, and that makes the code harder to read and review. The marker for the current position is drawn with a paint named for green, but the paint is set to blue. The scroll method's third parameter carries the scale from before the zoom, yet its name suggests a new y coordinate. The comment describing the zoom offset formula repeats that name. The names should match the values and colors they stand for, with no change to what is drawn or how the view scrolls.

Today both profile renderers draw the "where am I" dot when myloc is set, trackdistance succeeds and disttrack is under 1000. The horizontal layout and the rotated layout each build a fresh Paint called pvert and set it to Color.BLUE with antialiasing. "vert" reads as green, so anyone looking for the blue dot, or wondering why a green marker comes out blue, is misled. I want to rename it pbleu in both places. That keeps the French naming the file already uses and matches the color that is actually set.

The scroll method is the more confusing one. Its signature is scroll(float y, float x, float newy). The zoom branch computes getcurrentscale() * (offset + x) / newy - x. That only keeps the touched point fixed if the divisor is the scale that applied before the zoom, while getcurrentscale() is the scale after it. The worked example in the comment (scale 2, divisor 1, offset 100, x 50 giving 250) confirms this: the divisor is the old scale. I plan to call it oldscale and update the comment to use the same word, so the formula reads as new scale times old position over old scale.

I considered a broader cleanup. One option is to hoist the duplicated Paint setup into a shared field. Another is to split scroll's "y == 0 means go to stage start" mode into its own method. Both would change structure and behavior surface, and this task is about names only. I'll keep every expression, condition and the 100 ms delayed path exactly as they are. The proche assignment and its note about keeping a stale value also stay untouched; renaming doesn't touch that logic.

Because Java parameter names don't affect callers, nothing outside the file has to change for oldscale. The callers pass positionally, but it's worth a glance at them to be sure they really pass the pre-zoom scale, so the new name isn't a lie in the other direction. pbleu is local in both drawing methods, so there is no collision with other identifiers. This fits a wider pass across the project renaming vague locals, such as font files, animation parts and free space values.

A test should pin down that behavior is identical. Rendering both orientations with a location near the track should still produce a blue circle at the same coordinates. Calling scroll with a non-zero y, a touch x and the previous scale should still give offset 250 for the commented example (scale 2, old scale 1, offset 100, x 50), in both the ScrollView and HorizontalScrollView cases.